In the Mqhq message handler, the notice result in the case 2 branch lives in a one-letter local, r. That makes the id dispatch and the dialog fallback harder to read. It also clashes with the naming cleanup going on across the sibling handlers and helpers. The local should get a descriptive name, and behaviour must not change.

In MqhqMessageHandler, the case 2 branch casts message.obj to AppointNoticeResult and stores it in a local called r. It then switches on r.getId(). Id 3071 goes to RzrqZxMqhq.handleNoticeResult(host, r), and every other id calls host.showMsgDialog(0, r.getContent()). The logic is fine; the name is the problem. A single letter tells a reader nothing, and SoldMessageHandler has the same pattern, so I want both handlers to read alike. I'm renaming the local to result in both.

This is a local rename only. The cast, the 3071 case, the default dialog and the break statements all stay as they are, so no test should see a difference. An existing test, or a simple one, can check two things. A 3071 notice still reaches handleNoticeResult with the same object. Any other id still shows its content in a dialog with a first argument of 0. I also need to check that no other local in that scope is already named result.